In the workout editor, when I tick a row, scroll far enough that it leaves the screen, then scroll back and tap the same row again, it does not untick cleanly. Afterward some exercise is still marked as checked. A tap should always toggle that row's own exercise, however the list was scrolled, because the checked set drives later edits.

The editor's ListView recycles row views as the list scrolls. The tick state that matters lives on each ObjExercise as bIsChecked, in editor.listExercises. My guess is that the adapter binds the checkbox and its listener in a way that outlives recycling. For example, it may set the checked state after attaching a listener, so rebinding fires a spurious toggle. Or the listener may still point at a position captured when the view was first made. Either way, the second tap ends up on the wrong exercise or flips state twice. I still need to read the adapter's getView to confirm which it is. The fix belongs there: clear the old listener, set the checkbox from the bound exercise, then attach a listener tied to the current position.

The test has to force real recycling. I build a ladder timer with the sets spinner at its last entry so there are more rows than the screen holds. I create the timer and open ActivityWorkoutEditor. I tick row 0, jump to the last row, lay out, jump back to row 0, lay out, and tick row 0 again. Then I assert that no exercise in listExercises has bIsChecked set. The test needs a static import of assertFalse.